The node class for a single literal in our formula trees is named as if it only holds numbers. In practice it also carries plain text, such as function names, "(x)", "(x) =" and prime marks. The name misleads anyone reading or extending the rendering code. Rename it across the whole project to something that says "literal value", with no change in behaviour. The graph screen's four default point coordinates and the formula editor's slot filling must keep working exactly as they do now.

This file keeps four static slots, fn1 to fn4, typed as NumberNode. They describe the two points (0, -2) and (2, 0). Each slot is seeded from a string literal only when it is still null, so values left by earlier instances are kept. When the formula editor returns, the slot named by pendingSlot is replaced with a node built from value.doubleValue(). pendingSlot is then reset to 0 and the plots refresh. The class itself is fine. The trouble is its name: elsewhere it wraps names and parameter lists like "(x)", so "Number" is wrong.

I am renaming NumberNode to ValueNode as a mechanical, project-wide change, alongside the other node renames, such as Expression2 becoming ExpressionNode. I am not adding a separate text-node type, because that would split one working class and change behaviour for no gain. In this file I retype the four fields and switch every construction site. That covers both the String constructor used for defaults and the double constructor used after editing, so the renamed class must keep both overloads. The default strings, the null checks, the slot conditions and the pendingSlot reset all stay as they are.

The import of this class, and every other caller across the project, has to move to the new name, or the build breaks. A test should confirm three things. A fresh fragment still shows the points (0, -2) and (2, 0). Returning from the editor with a value replaces only the slot given by pendingSlot. pendingSlot is 0 afterwards, so a later start does not overwrite that slot again.